The board item presenter does not compile against the current `ViewUtils.showIf` helper. Its call passes a null callback cast to the wrong function type. The privacy icon still has to show only for private boards and hide otherwise, so that recycled item views never keep a stale icon.

Today `BoardItemPresenter` sets the board name. It then calls `ViewUtils.showIf$default` on the cached `privacyView` ImageView with `data.isPrivacy()`, a null callback cast to `Function0`, the mask 2 and a trailing null. The mask tells the defaults bridge to use its own default for the callback, so the null we pass is never used. The cast type still has to match the bridge's parameter type, though. The helper's optional callback parameter is probably a one-argument function now, so the cast must be `Function1`, and the import moves from `Function0` to `Function1`.

I keep the defaults call and do not write out an explicit lambda. That keeps the current behaviour: show when private, hide otherwise, default callback. The default mask stays as it is. The other binder and lambda classes in this area also move to new signatures, so I'll check that the whole module builds together. A test should bind a private board and then a public one to the same view and check that the icon's visibility flips each time.